The purchase-flow test helper taps buttons with performClick, which fires even on disabled views. Tests can then pass on taps a rider could never make, for example paying before the order's payment options have loaded. Taps in tests should only succeed where a rider's could.

Today the buy step in PurchaseFlow presses the product's plus button and the pay button by calling performClick directly. The test files do the same on btnCheckout, the checkout payButton and fpLogoView. Android's performClick does not look at isEnabled, so a test can drive a button the screen has greyed out. That means a test can go through checkout before CardPaymentFragment has received the order's payment options, or tap a saved card path that is not yet allowed. Those tests would not notice if the enabling logic broke.

I want one small public helper on PurchaseFlow that checks the view is enabled, fails with a message naming the view if it is not, and then calls performClick. buy uses it, and the other tests call it by the same name. I prefer this over asserting isEnabled at each call site, because the helper keeps the check hard to forget. Once the check is in place, tests that tap btnCheckout too early will fail. They need to wait first, probably on methods.savedCards != null, so the options have arrived. A new saved-card test should use the helper for the radio and checkout taps. Dialog buttons can stay as plain performClick.